The chats empty state's "create" button, which appears only when creator features are enabled, has to keep building and showing its label while the call-session composables it borrows from are reorganized. If it breaks, creators lose their quickest way to start something from an empty chat list.

Right now HomeEmptyContent calls g2.h4_2.g with the onCreate callback, a modifier tagged "chats-empty-create", and CallSessionKt.createLabel in the seventh slot. That slot is probably the button's content lambda. All of this only happens when api.ClientConfig.current.creatorEnabled is true. CallSessionKt is being reshuffled: other callers are moving to renamed members such as ChatSelectionActions, hangupButton and launchCall. In that reshuffle, createLabel goes away, and the same label content is held as composableLambda03.

I will point this call at the lambda's new name rather than keep a createLabel alias, so the old name does not linger beside the new one. Everything else stays as it is: the group keys -907453800 and 1917835645, the flags 805306416 and 508, the tag, and the 8 passed to a_2.m.

A UI test should check two cases. With creatorEnabled set, the node tagged "chats-empty-create" exists, shows its label and fires onCreate when tapped. With the flag off, the node is absent. I still need to check that composableLambda03 really renders the same create label.